Several Robolectric tests compute "today" in Asia/Jakarta, while the app and test server probably use the JVM's default zone. Near midnight, or on a machine in another zone, the expected date or weekday can differ from what the screen shows, so the tests fail. They should agree at any hour.

The PresensiPegawaiTest check for "Histori Presensi Bawahan" builds its expected date with LocalDate.now(ZoneId.of("Asia/Jakarta")). It then looks for that string in the screen text, next to the 07:30 - 16:00 shift and Kantor Pusat. The date on screen is probably produced in the default zone of the JVM running the app and the embedded server. When the date in Jakarta differs from the local date, the assertion fails for reasons unrelated to the feature. KontrolThlTest worked around this by forcing TimeZone.setDefault to Jakarta and restoring it in an @After method. That fix is global and easy to forget in other tests.

I'll choose the other route and use ZoneId.systemDefault() wherever a test works out today's date or weekday. That means KesehatanTest, DaftarSwingGateTest, KontrolThlTest, SwingGatePresensiTest, KontrolZalrivioTest and this test. The zone override in KontrolThlTest then goes, along with its TimeZone and @After imports. The remaining risk is the clock rolling over between the app acting and the test reading the time, and I accept that. The assertions still fix the exact date string shown beside the shift, place and work mode.